The player graph's exoPlayerProvider binding in PlayerComponentFactory cannot produce anything. Its get() throws an UnsupportedOperationException instead of returning an object. PlaybackFactory needs this binding to build the ExoPlayerWrapper engine, which takes the renderer decoder-fallback reporter. As long as the binding throws, the engine cannot be built. The binding should supply a working RendererReportProcessor that reports renderer decoder fallbacks through the player's event emitter.

Today ExoPlayerFactory stores three providers (subtitleProvider, sourceNetworkProvider and deficiencyManagerProvider), and its get() only throws. PlaybackFactory is also being wired up to build the ExoPlayerWrapper. That wrapper takes a RendererReportProcessor from exoPlayerProvider, so this factory has to produce one. The processor reports decoder fallbacks as events, so what it needs is an EventEmitter2, not the deficiency manager. I'll replace the third provider with eventEmitterProvider. I'll build the processor in get() by casting eventEmitterProvider.get() to EventEmitter2, which matches the untyped-provider casting style used by the sibling factories.

The subtitle and source-network providers stay as constructor arguments even though get() doesn't use them. That keeps the create() arity, so only the third argument changes at the PlayerComponentFactory call site, where this.deficiencyManagerProvider becomes this.eventEmitterProvider. The binding is wrapped in DoubleCheck.provider, so the processor should be a single instance shared across the graph. I still need to confirm that eventEmitterProvider is assigned before exoPlayerProvider in the component's initialisation order. A Dagger provider captured as null would fail only later, at get(). A test should resolve exoPlayerProvider from a built component and check two things: it returns a RendererReportProcessor without throwing, and repeated gets return the same instance.